AppItem no longer lines up with the rest of the item hierarchy. Other DataItem subclasses now pass a package-name ActivityTarget and an ItemKey, and they bind through ActionScope and HomeItem. AppItem should use the same conventions so it compiles against the updated base class and its overrides.

Right now AppItem builds its ActivityTarget from the full ComponentName and passes the index as a Range of width 5. Its bindView override takes a LauncherViewModel and a FeedItemBaseAction. Sibling items such as SesameShortcutItem and LauncherAction already build ActivityTarget from a package-name string plus a second argument: a user in SesameShortcutItem and ctx.themeProvider.appId in LauncherAction. They pass ItemKey(index, width) as the key, and their bindView and onClick overrides use ActionScope and HomeItem. That strongly suggests DataItem's constructor and abstract signatures moved to these types, and AppItem is now out of step.

I'll take the package name from componentKey.getComponentName(). I'll swap Range(i, 5) for ItemKey(i, 5) and keep width 5 so keys stay distinct from the other item kinds. I'll also update the bindView parameter types. The override still just throws UnsupportedOperationException, so its behaviour doesn't change. A test should check that an app item's target carries the right package name and user, and that its key is (i, 5). Concrete AppItem subclasses probably need a look for any overrides using the old types.